The fragment's lifecycle collectors are private suspend extension functions. Other code cannot pass them around or launch them as coroutine blocks. The action-event collector for the PIN-code sign-up fragment should be a reusable object that can be launched directly and does the same collection as before.

Right now pinCodeActionLauncher is a private suspend extension on SignUpActivatePinCodeFragment. It calls viewLifecycleOwner.collectOnLifecycle and collects viewModel.I into a PinCodeEventCollector built with the fragment and 1. Since it is private and an extension, nothing outside this file can hand it to a launcher. The sibling launchers for L, C, screenState, progressState and K, and the switch launcher, are all becoming classes that implement suspend (CoroutineScope) -> Unit, so I am doing the same here to match them.

The class keeps the fragment as a property and runs the original body inside with(fragment), so viewLifecycleOwner and viewModel still resolve against the fragment. The old labeled this@pinCodeActionLauncher becomes a plain fragment reference, and the collector still gets the fragment and not the lambda receiver. The trailing optional Continuation parameter is unused and suppressed, as it is in most of the siblings. The scope argument is ignored. A test should check that events on I reach a PinCodeEventCollector with argument 1 under viewLifecycleOwner. Call sites that used the extension probably still need updating.